The shared helpers in KnownTypeAdapters that the generated type adapters rely on have unclear names such as m_2, k_2, g_2, d_2 and e. Nothing at a call site says which primitive type is read or what a helper builds. Every adapter that uses them should read clearly, with the parsing behaviour left exactly as it is.

Today each adapter reads primitive fields through calls like KnownTypeAdapters.k_2.a(in, model.mType), passing the current field value as the fallback. It builds list adapters with new KnownTypeAdapters.d_2<>() as the list factory, and SearchSortFeature uses KnownTypeAdapters.e as an element adapter. The comments next to these calls have to explain what they do, because the names do not. From the field types I infer that m_2 reads longs, i_2 doubles, g_2 booleans, k_2 ints and j_2 floats. Probably d_2 creates list instances and e is the float adapter. I'll confirm each of these against the definitions before renaming.

I'll rename the members in KnownTypeAdapters itself and update every call site together, including the adapters not listed here. I could add descriptive aliases and keep the old names, but then two names would mean the same thing. The signatures stay the same, and the fallback argument is still passed through, so the parsing should not change. I'll still check for any remaining references to the old names. A test should decode a JSON field that cannot be read and confirm the field keeps its default. It should also check that an int, long, double, float, boolean and a list still decode as before.